The image-picker callbacks in GuideActivity cast the picked images to ArrayList<ImageItem> before passing them to onCameraPicked and onAlbumPicked. These casts are redundant noise. They should go so the calls read cleanly, with no change in behaviour, matching the same cleanup in other classes.

In GuideActivity, the callbacks for both ImagePicker.takePhotoAndCrop and the album crop builder's crop call explicitly cast `images` to ArrayList<ImageItem>. They then hand it to onCameraPicked or onAlbumPicked, and both of those take ArrayList<ImageItem>. The same kind of redundant cast is being dropped elsewhere, for example around JsonUtil.parserGsonToArray and putSerializable. That suggests the declared types already line up and the casts only add clutter and lint warnings. I'm assuming the picker's callback hands over an ArrayList<ImageItem>. I still need to check that against the library's listener signature before dropping the casts.

The fix is simply to pass `images` straight through in both lambdas. I'm not widening the helper parameters to List, because onCameraPicked and onAlbumPicked may rely on ArrayList. If the callback type were only a List, the compiler would reject the uncast call, so a clean build is the main check. It is also worth a manual pass through camera and album crop to confirm both still reach their handlers.